Several Robolectric tests feed FCMService a push the way Firebase delivers it, and each one builds the message by hand. They create a Bundle, set the "gcm.n.e" flag and the "gcm.notification.title" key, put the data keys in one by one, and wrap it all in a RemoteMessage. The FCMService test, the shop/wallet balance test and the achievements test all repeat this boilerplate. It buries what each test is actually about, which is the title and the event data. It also lets the Firebase-specific keys drift between tests. I want these tests to build a push in one short, readable expression.

Today each test assembles its push directly. It creates a Bundle, puts "gcm.n.e" = "1" so Firebase treats it as a notification message, puts "gcm.notification.title", adds data keys such as "message_event", "domain", "rate" or "key", and passes new RemoteMessage(bundle) to onMessageReceived. In the FCMService test this happens twice. The tournament-subscription case also sets "gcm.notification.body". The running-app case builds one Bundle and wraps it in a fresh RemoteMessage for each of its two deliveries. The same seven or eight lines appear in the shop and achievements tests too. The only Firebase knowledge involved is the notification flag and the title key, and that knowledge should live in one place.

AppDriver is the shared test helper these tests already import or sit next to. I will add a static factory there that takes a title and a variadic list of keys and values. It sets the two Firebase keys, loops over the list in pairs and returns the RemoteMessage. I prefer varargs pairs to a Map parameter because call sites stay one line without building a map. The body is not a first-class parameter. The tournament-subscription test can pass "gcm.notification.body" as an ordinary pair, since the factory writes every pair into the bundle as a plain string. The factory does not check that the arguments come in pairs. An odd count would make it read past the end of the array and throw, which is acceptable in test code. I will use fully qualified names for Bundle and RemoteMessage inside AppDriver so its imports stay untouched. The files that no longer need android.os.Bundle or RemoteMessage should drop those imports. FCMServiceTest still names RemoteMessage as the type of a local, so it keeps that import and gains the AppDriver import.

In the running-app test I can build the RemoteMessage once and deliver the same instance twice: once while MainActivity is alive and once after it is destroyed. This is probably fine because onMessageReceived only reads the message. I should still confirm that FCMService does not hold or mutate it between calls.

The tests' assertions stay as they are. The tournament push must still produce no notification while the app runs and one once the app is gone. The notification intent must still target the right fragment. The balance dialog and the achievement dialog must still show their titles. If those still pass, the factory has reproduced the bundles faithfully.